The click lambda for list items in the offers widget is typed against the project's own callbacks.Action and callbacks.OneArgAction. These should be the standard Kotlin function types, so the lambda can be passed straight to Kotlin and Compose code that expects a () -> Unit or (T) -> Unit, without adapter types.

ListItemClickLambda implements callbacks.Action. It holds an onItemSelected callback typed as callbacks.OneArgAction, along with a switching_field, a viewModel list and an index. The constructor takes that same OneArgAction. Sibling lambdas are being moved to kotlin.jvm.functions.Function0 and Function1 in the same pass, including OfferClickCallback and WidgetContentLambda in this package area. The Compose side passes these objects around and casts them to the Kotlin function types, so this class needs to match. If it keeps the custom interfaces, any cast to Function0 or Function1 would probably fail when the code runs.

The change is a type swap and no behaviour changes. The class implements Function0, onItemSelected becomes a Function1, and the constructor parameter changes with it. The invoke body already calls onItemSelected.invoke with a list element, which Function1 provides.

Callers that build this class with a OneArgAction still need a look. A test should check two things: that an instance is a Function0, and that invoking it hands the element at the captured index to onItemSelected.